When a jar download times out on every retry, or when another writer's marker file already holds the target, the download manager still treats the jar as fetched. The caller then gets a local file that was never written. Both cases should be reported as download errors. Related paths should also stop failing silently: the comma-list building, the server reply check, jar hashing and leftover temp files.

Today the retry loop in the download thread swallows each timeout. If no try succeeds, it leaves `error` unset, so the jar counts as done. In the file-moving step, the work only happens when the semaphore branch is taken, which is probably when the semaphore file can be created. If that file already exists, the method just returns, and again nothing signals a failure. I'll set `error` when `success` is still false after the loop. I'll throw an IOException naming the existing `semaphoreFile`, because that exception already feeds the error path. When the rename fails but a readable file of the same length is already in place, I'll delete the semaphore and the temp file before returning, so they don't linger.

While here, a few nearby fixes. The trailing-comma trim should check for an actual ',' instead of deleting any last character once the length exceeds one. The servlet reader should be closed, and the ignored exception should at least print its stack trace. If reading the jar throws, I'll return an empty string rather than go on and send bad data to the server. A test should pin down that, after such a timeout or marker clash, `getLocalFileForURL` throws IllegalStateException for both jars.